The MV page shows a "关闭" (close) button beside "返回" (back) whenever the page is editable. Pressing it does nothing, because what it calls is a do-nothing default. A button that has no effect confuses users. The page should offer back as its only button, and back should still close the page.

Right now itemRow in IconCache always draws the "返回" button wired to onBack. When editable is true it also draws a "关闭" button wired to onDismiss. The route pane passes editable as true whenever the route is on top, so the close button nearly always appears. It passes onDismiss as its do-nothing default, so pressing close never does anything. The page has no real use for either value. One option is to wire a real dismiss into the route pane. But back already closes the page, so a second way to close it adds nothing. I'll drop the conditional close button and rewrite the doc comment to explain why editable and onDismiss are left unused. I'll keep the itemRow signature unchanged, since callers still pass both arguments.

In MvPageTest I'll assert that the page text no longer contains "\u5173\u95ed". The existing checks stay in place: the title and artist appear, there is no load-failure message, and the MV's 22050 Hz mono 16-bit PCM reaches its own track. I'll also update the class comment to say back is the page's one button.